In the alert-scheduling and notification-building code of the main service, two temporary locals are assigned once and used right away: the converted item time and the snooze button label. They add noise without aiding clarity. Inline them so the code reads more directly, with no change to alert timing or to notification behaviour.

The service reads the "item_time2" column from the alert cursor and converts it with AppUtils.fromCompactTime into a long held in longInputTime. That long feeds straight into calWorkTime.setTimeInMillis, and the hour and minute are then copied onto calAlertTime. Later the code builds the label "SNOOZE " plus snoozeMinutes into atPlus and passes it only to builder.addAction along with piSnooze. Neither local is read anywhere else in the lines around it, though I should still check that no later code in those blocks refers to them. If nothing does, each can be inlined at its single use.

This is a pure refactor. The expressions are evaluated in the same order and give the same values, so calAlertTime ends up with the same hour and minute, and the action keeps its label, icon and intent. Nothing else has to change. No new test is needed, but existing checks on the scheduled alert time and the snooze action label should still pass unchanged.